In the evening in a zone west of UTC (Chicago at 22:40, say), today's all-day event disappears from home's agenda event. Its UTC day has already ended, so the widget either shows a timed event or nothing, even though the event's date is still today on the device. Today's all-day event should stay the agenda's event until the local day ends, and it should come before today's timed events. All-day events on a later date should come after today's events.

Right now refresh() asks GetEventsInRangeContinuation for events from now to now + DAY_MS. It walks the list and stops at the first event whose shifted end is after now and whose shifted start is before now + DAY_MS. The shift moves an all-day event's UTC times onto the device's zone, which is correct. But the query itself uses raw times. An all-day event is stored from UTC midnight to the next UTC midnight, so west of UTC in the evening its end is already past. The provider probably never returns it, and the shift never gets a chance to apply. On top of that, "first in list" follows the calendar's sort by UTC begin. Once all-day times are seen in local terms, that order is not the order that matters.

So I start the query a day back, at now - DAY_MS, which is wide enough to bring back any all-day event whose date is still running here. The existing shifted window check still filters out everything that does not meet the coming day. Instead of taking the first match, I scan the whole list and keep the event with the earliest effective start. For an all-day event that is its shifted start, its date's local midnight. For a timed event it is max(startTime, now), so one already in progress counts as starting now. That ranks today's all-day event ahead of any timed one, and tomorrow's all-day event after today's timed events. Using a strict less-than keeps the calendar's own order when two starts tie. I also update the doc comment to describe the wider range.

For the test, the fake provider has to honour the range in the instances URI (begin and end path segments). Otherwise it hides the very bug I am fixing, so it should return only rows that meet the asked range. A new test sets a zone that puts the device's clock in the evening of the date before UTC's, with an all-day event on that date. It asserts home's event title becomes that event rather than the timed Dentist one.